When a user swipes away from a pager tab before that tab's data has loaded, the reply arrives after the page has lost its view, so the content is dropped or the update fails. Pages still in the adapter should stay attached. That way, a late response can always find its view and render when the user swipes back.

CommonPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps its pages in mFragments and reports POSITION_NONE from getItemPosition for any fragment no longer in that list. The base class detaches fragments once they fall outside the offscreen limit, which tears down their views. A fragment that started a request and is then swiped far enough away gets its reply with no view to bind to. I could raise the offscreen page limit on the ViewPager, but that lives with every caller and gives no guarantee for arbitrary page counts. Overriding destroyItem here covers every user of the adapter.

In destroyItem I'll call super only when the object is not in mFragments. That way pages removed by clear() or replaced still get detached as before, and live pages stay attached. Only the current page is resumed, so keeping the others attached costs memory, not lifecycle churn. I also need to update the class comment. A test should swipe beyond the offscreen limit and assert the earlier fragment still has a view. After clear() and notifyDataSetChanged, the old fragments should be detached.